ClientConfig.get() keeps its own cached copy of the instance it first pulls from BriaGraph. If the graph's ClientConfig is ever replaced, for example in tests or on a rebuild, callers still get the stale object. BriaGraph should stay the one source of truth for ClientConfig.

Today ClientConfig holds a private static sInstance. get() is synchronized and, on first call, fills it from BriaGraph.INSTANCE.getClientConfig(), then always returns that field. This means a second cache sits on top of whatever BriaGraph already keeps. The two can drift if the graph swaps or resets its clientConfig. The synchronized lock is also paid on every call just to guard that field. Elsewhere in this effort, code reads graph members straight from BriaGraph rather than holding its own copies, for example the permission helper now takes the graph's PermissionChecker.

I drop the field and the lock, and get() simply delegates to BriaGraph.INSTANCE.getClientConfig(). I keep get() rather than changing every caller, so existing Java call sites keep working. Any thread-safety or laziness now rests on how BriaGraph creates clientConfig, which probably needs a look. A test should check that get() returns the same object as BriaGraph's clientConfig, including after the graph's value changes.